Several queries in the payment logic set their date-division filters using bare integers such as 1 and 2. A reader cannot tell what these numbers mean without digging into the parameter classes. Rewrite these call sites so each filter states its intent, either "date is null" or "date is not null", while each query still matches exactly the same rows as before.

In ExPaymentLogicImpl, the ApCtlParameter queries and the PaymentParam query pass magic numbers into the date-division setters. ApCtlParameter gets setAutDateDiv(1) in two places: the check that a control row was not auto-generated, and the unlock path that throws I00086 when nothing matches. The payment unit lookup for an adjustment gets setFbDateDiv(2), setAutDateDiv(1) and setGsFbDateDiv(2). From how these are used, and from the comment near the unlock path about an "auto-date filter", 1 probably means "the column must be null" and 2 probably means "it must be not null". Nothing in these lines says so, which makes the filters easy to misread or get wrong.

Both parameter classes already appear to offer named constants, VALUE_NULL and VALUE_NOT_NULL. I'll use each class's own constant at its call sites rather than one shared constant, so each stays tied to the mapper that reads it. Before relying on that, I still need to confirm two things in both ApCtlParameter and PaymentParam: that VALUE_NULL really equals 1 and VALUE_NOT_NULL equals 2. If either mapping differs, this becomes a behaviour change, not a readability cleanup. A regression test should pin that the generated queries match identically. At minimum, the unlock path should still raise I00086 when no control row has a null auto date.